When several state styling blocks for text are merged, an element that has no pressed style throws away every pressed value set by earlier elements. The pressed state then shows only the accumulated default. The same loss happens for hovered, focussed and disabled. Earlier state-specific values should carry forward through elements that do not override them, so styles combine predictably.

In toTextStylingProperties I fold the list step by step. defaultBlock keeps accumulating, but each state block is built with a safe call on properties.pressed (and the hovered, focussed and disabled equivalents). When the current element has no pressed style, the safe call makes pressedBlock null, and the pressed values from earlier elements are gone. The cause is that null short-circuit. The fix is to drop it and always chain: the current element's state style over the accumulated default, then that over the previous state block. For this to work, additiveDeepCopy has to accept a nullable receiver and return a non-null result. I still need to check its definition to confirm that before relying on it.

One effect of the ordering: when an element has no pressed style, its accumulated default is layered over the earlier pressed block, so a later default can override an earlier pressed value. That matches the layering I intend. Another effect: the state blocks are probably no longer null once any element exists. So I need to check that the code below, which makes states without their own styling fall back to the default, still gives sensible results when nothing ever defined a state.

A test should merge a first element that sets a pressed colour with a second element that has no pressed style, and check that the colour survives. It should do the same for hovered, focussed and disabled, and also cover a list where no element defines any state.